The guided-tour overlay in the object-removal editor records six analytics events: dismiss, button and spotlight clicks, each for the auto-AI step and for the brush step. Right now they are sent through a helper with an unclear name that calls into an internal-looking member. Nobody reading the code can tell these are analytics calls, and they don't match how other screens log events. Please send these events through the public Firebase Analytics API. Event names and the point at which each one fires must stay exactly the same, so existing dashboards keep working.

The tutorial click listener handles the overlay for the remove-object screen. In the dismiss path it checks whether the right panel or the left panel of `RemoveBgEditorBinding` is visible. In the button path it checks the `SHOWN_AI_TUTORIAL` and `show_brush` steps. It also has two spotlight paths that select `AutoAiTool.AUTO` or `AutoAiTool.MANUAL`. Each of these six spots builds an empty `Bundle` and calls `ce.a_2.a().a.zzy(name, bundle)`, where the name is one of `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS`, `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS`, `TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON`, `TUTORIAL_VIEW_BRUSH_CLICK_BUTTON`, `TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT` or `TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT`.

The problem is that the call chain says nothing about what it does. It is a singleton accessor with an unclear name, then a field `a`, then a method `zzy`. That method looks like an internal of the analytics library, not a public entry point. It is fragile, because nothing promises `zzy` keeps its meaning. It also doesn't match the sibling `EffectSelectionInflateListener`, which is moving to the public Firebase call in the same pass.

One option is a small local helper that wraps the call, or keeping a project-level holder. I'd rather match the sibling file and call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` directly. From Java, the Kotlin `analytics` extension property on `Firebase` is reached through that static form. `logEvent(String, Bundle)` takes the same two arguments the old call received, so each site stays a one-line change. A project-wide wrapper could come later, but it isn't needed to make these sites readable.

I want behaviour to stay the same. Every event name stays byte-for-byte identical, and every bundle stays empty. The ordering around each call also stays put:
- In the dismiss branches, the event still fires before `j_2.m(...)` and the root-layout handling.
- In the auto-AI button branch, it fires after `putBooleanPref(..., "SHOWN_AI_TUTORIAL", true)` and before `continueAutoAiTutorial()`.
- In the brush button branch, it fires after the `show_brush` pref write and before `finishTutorial()` and `function0`.
- In the spotlight branches, it fires after `selectTool` and before `function0`.

The new call relies on the default Firebase app being initialised by the time the tutorial appears. That is probably already true, since the application sets things up at startup and the sibling screen uses the same call, but it's worth a quick check.

Two imports get added: `com.google.firebase.Firebase` and `com.google.firebase.analytics.AnalyticsKt`. The old helper was referenced by its fully qualified name, so there is no import to remove. The Firebase Analytics Kotlin artifact has to be on the module's classpath. It probably already is, because the sibling file imports the same classes, but the build config still needs a look. Other places that still call `ce.a_2.a().a.zzy` should be found and switched the same way, so the old path isn't left half-used.

A test should pin down that each of the six branches logs exactly one event, with the expected name and an empty bundle, and in the same position relative to the preference writes and tutorial-advance calls. Mocking the static `AnalyticsKt.getAnalytics` accessor from a plain unit test is awkward. A practical check is to run the tutorial in a debug build with analytics debug mode on, click each dismiss, button and spotlight target, and confirm the events arrive under unchanged names. Ideally, a thin seam would also allow a JVM test to assert the calls.